The book page slider's touch listener is wired to an interface with unclear, single-letter method names instead of the Material Slider's own touch-listener contract. It should follow the library's touch contract so it is readable and keeps working. Touching the slider should refresh the page label, with the page still changing only on release.

Today PageSliderListener implements an interface named f.e.a.b.a0.b, with methods a(Object) and b(Object). Nothing in those names says which one runs when a drag starts and which when it ends. a calls fragment.onSliderDragStart(). b reads fragment.slider and calls goToPage((int) slider.getValue(), true, null), so the page changes only on release and the value is cut to an int. I will implement Slider.OnSliderTouchListener, which the file already imports, and override onStartTrackingTouch(Slider) and onStopTrackingTouch(Slider). The stop handler keeps the same goToPage call.

On touch start I will call fragment.updatePageLabel(). SliderChangeListener is moving to Slider.OnChangeListener at the same time and calls that same method for user changes, so the label refreshes the same way on touch start and while dragging. BookFragment needs a look: it must expose updatePageLabel, probably in place of onSliderDragStart and onSliderChangedByUser. It also has to register these listeners through the Slider's typed add methods. A test should check that starting a drag refreshes the label without moving the page, and that releasing goes to the truncated slider value.